When an assistant reply carries an array of message or image entries, only the last entry survives on the parsed message, so earlier items never reach the chat. Every entry in the array should be kept, in order, so multi-item replies display completely.

Right now the loop over jsonArray parses each object with parcemessageData and passes it to assitantDataInfo.setMessageDataInfos. The existing comment says it plainly: each pass overwrites the previous value. For an array of several entries, everything except the final one is dropped. The database write of data.toString() happens before the loop, so the stored raw data is probably complete and only the in-memory object loses items.

I could build a local list in this loop and set it once afterward. Instead, I'm changing setMessageDataInfos in the info class to append one entry to a backing list, so this call site keeps its shape. Other callers that rely on the overwrite behaviour probably exist and still need a look. I'll update the comment here to describe the append. I also need to confirm that the backing list starts empty for each new reply. If an assitantDataInfo instance is reused, entries would pile up across replies. An empty array should leave the list empty. A test should feed a three-entry array and check that all three come back in their original order.